SmallVerticalArticleModel_ and its sibling Epoxy models implement the raw GeneratedModel interface. The holder type is lost, so callers get unchecked warnings and untyped bind callbacks. Each model should declare that it binds a ViewBindingHolder so the compiler checks holder usage.

Right now SmallVerticalArticleModel_ extends SmallVerticalArticleModel and implements GeneratedModel with no type argument. Because the type is raw, the generated bind hooks see the holder as an untyped value. Any code that goes through the interface, such as handlePreBind or handlePostBind, loses the holder type and needs casts or tolerates unchecked warnings. The bound, unbound and visibility listener fields are declared raw as well. I parameterize the interface as GeneratedModel<ViewBindingHolder>. This matches what the model actually binds and what its siblings (PromoModel_, SmallArticleModel_, SelriTiaModel_ and others) are getting.

The builder interfaces move to typed listeners in the same pass, for example OnModelBoundListener<WeatherForecastLabelsModel_, ViewBindingHolder>. I still need to check that the handle* method signatures in this class take ViewBindingHolder, or the class will not compile against the typed interface. I also need to check whether the listener fields and the builder's onBind and onUnbind should gain type arguments too. The real test is compilation: the build must pass without new unchecked warnings, and existing bind and listener behaviour must stay the same.